The credit-trading (margin financing) screens identify themselves and their navigation targets with bare numbers: their own mode ID, the query screen they open, and the home screen they return to after logout. These numbers are hard to read and easy to get wrong. Screen identifiers should be named in one shared place, with navigation behaving exactly as it does now.

In this securities-return screen the constructor sets modeID to 1307. The query action stores direction and an ITEM_ID in ViewParams.bundle and calls goTo(1287, …). The logout confirmation calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout, and sends currentSubTabView to 11. Nothing tells a reader that 1287 is the unfinished-contract query or that 11 is home navigation. The sibling screens (repayment, contract query, entrust and deal queries) repeat the same numbers, so renaming or renumbering one screen means hunting for literals. I am giving the screen IDs names on KActivityMgr, which already owns goTo: JYRZRQ_ZRTJR_ZJHQ, JYRZRQ_ZRTJR_WZZCX and HOME_NAVIGATION. Each sibling file then uses those same names instead of keeping its own constants.

Each constant has to equal the literal it replaces, so routing and onPause behaviour stay the same. The ITEM_ID value 1307 in the bundle remains a literal for now. It is meant to match this screen's modeID, so I need to check that the two still agree. A test should assert that each new constant has its old numeric value and that query and logout still reach the same screens.